The fragments that read their pager position and observe view-model LiveData still use Java-style accessors: a getPosition(this) helper from the lib.view package, and getter calls like getUserWebtoonLog() and getDeleteWebtoonLog(). Those accessors have become Kotlin properties, so the recent-log fragment no longer lines up with the shared view helpers and its view model. Update the fragment to use the property forms, position and the LiveData properties, so it builds against the current APIs. Behaviour must stay the same: position-matched edit mode, the edit-button callback, and position-based loading of logs.

Today UserRecentLogFragment imports getPosition from com.zentania.app.lib.view and calls getPosition(this) in three places. It compares the CheckableWithFragment position to decide whether this tab enters edit mode. It matches the EVENT_LOGITEM_CALLBACK value to decide whether to report that the edit button should show. It picks checkPosition so that 0 loads regular logs and 1 loads game logs. It also observes viewModel.getUserWebtoonLog() and viewModel.getDeleteWebtoonLog(). The shared view helper and the view model are moving to Kotlin properties, so these calls need to follow.

The fix is a mechanical rename. I import position instead of getPosition and read it as a property inside the fragment, which is probably an extension on Fragment. I observe userWebtoonLog and deleteWebtoonLog directly. I could keep a local wrapper named getPosition, but that would leave this fragment inconsistent with RankingFragment, InterestWebtoonFragment and DualPageWebtoonFragment, which are moving to the same position property. One thing to watch: inside the EventBus Observer lambda, position has to resolve to the fragment's extension property and not something on the lambda's receiver. It is a plain Observer lambda with an `it` parameter, so it should resolve correctly. I still want to confirm the property works off the fragment's arguments the same way the old function did, so a missing argument gives the same result as before.

Nothing else in this file changes. The comparison semantics stay the same, including positions other than 0 and 1 loading nothing while the page count still advances. A test should pin down three things: the tab whose position equals the checkable's position toggles edit mode, only the matching tab answers the logitem callback, and positions 0 and 1 request the right log types.